The ViewPager2 height animator keeps its global-layout listeners on both pages forever. Every later layout pass recomputes and re-animates the pager height, and listeners pile up each time a page changes. The height should be recomputed once, after the next layout, and the listeners should not linger.

Right now a lambda OnGlobalLayoutListener calls setViewPagerHeight() and is registered on currentView's viewTreeObserver, and on nextView's if there is one. Nothing ever removes it. Each call to this method therefore adds another permanent listener. After a few page changes, every layout pass fires several stale listeners, each driving a height recomputation and probably an animation. That likely also keeps old views referenced. A lambda can't easily remove itself, so I'm turning it into an object expression. Its onGlobalLayout() removes `this` from both currentView's and nextView's observers, then calls setViewPagerHeight(). Whichever page lays out first triggers a single recompute, and the other registration is cleared at the same time. I'll update the comment to say the height is recomputed once.

The edge case is when the two views share one ViewTreeObserver. The listener then gets added twice, and I need to check whether removal clears both entries. A test should check that several page changes lead to a single height update per change, with no listeners left on the observers afterwards.